The solo settings preference fragment is hard to read and maintain because its local variables and callback parameters have meaningless names: findPreference, findPreference2, findPreference3, j, queryBuilder2/3/4, str, addPlaceholder, upd, th, bool, bundle. Anyone reading updateStats or updateAccountSummaries has to trace back to work out which preference or query each name refers to, which invites mistakes when the stats or summaries are touched. I want every such name to say what it holds, with the fragment's behaviour, queries, summaries and error handling left exactly as they are.

The fragment works, but most of its locals carry names that say nothing about their contents. updateStats fetches three preferences into findPreference, findPreference2 and findPreference3, and only the keys passed to findPreference ("stats", "spaceleft", "version") reveal which is which. Inside the IO block the profile id is called j, and the builders are queryBuilder through queryBuilder4, even though each one counts something distinct: artists, downloaded content, pending content and collections. updateAccountSummaries repeats the pattern with findPreference and findPreference2 for "logout" and "switch_account". The podcast suffix is str, the placeholder templates are addPlaceholder, the update_downloads preference is upd, the error callbacks take th, the network observer takes bool, and onCreatePreferences takes bundle and str.

The problem is purely about names, so I am fixing it with renames and nothing else. I could pull the repeated QueryBuilder chains into a shared helper, since they differ only in the count expression, type, content_type and download_status, but that changes structure and adds review risk to code whose real problem is readability. Keeping every expression and control path identical means there is nothing to verify beyond the names.

The new names follow what each value is: statsPreference, spaceLeftPreference, versionPreference, logoutPreference, switchAccountPreference, offlinePreference, updatePreference, and profileId. The builders become artistQuery, downloadedQuery, pendingQuery and collectionQuery, which matches the Counts field each one fills. The podcast suffix becomes podcastLine, and the two templates become profileTemplate and spaceTemplate. For overrides I use the conventional parameter names: error for onError, savedInstanceState and rootKey for onCreatePreferences, and online for onNext, because the value is the connectivity state from NetworkUtils.NetworkState.observe().

A few things need care. Renaming override parameters is allowed in Kotlin, but the compiler warns when the name differs from the supertype's declared name. I should check that SingleObserver, SimpleObserver and PreferenceFragmentCompat actually declare error, online, savedInstanceState and rootKey, or accept the warning. Calls use positional arguments, so no call site breaks. Inside the withContext(Dispatchers.Main) block, statsPreference and spaceLeftPreference are still captured from the enclosing updateStats scope, so the renames have to carry through there. I also need to make sure no new name shadows a member. In updateOfflineSummary the old local was literally named findPreference, which shadowed the method name in reading if not in resolution, and offlinePreference removes that confusion. The lambda's implicit it in the DownloadUpdates observer stays as is.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. Public functions such as updateStats and updateAccountSummaries keep their names and signatures, and the string resources, preference keys and SQL fragments are untouched.

Because behaviour is meant to be identical, the real check is that the code compiles and that the settings screen shows the same summaries. A useful regression check would fix a profile and a set of tile rows, call updateStats, and assert the stats summary text. That text should list artists, albums, songs (with the podcast line only when neither IS_MUSIC_ONLY nor IS_SOLO is set) and playlists. The check should also cover the version summary with its trailing newlines and the "X GB free" rendering. A similar check on updateAccountSummaries should confirm the fallback from the login email to the profile name to an empty string, and that nothing fails when switch_account is absent.